When a user adds a credit card, with or without the recaptcha step, the card details reaching the server seem to land in the wrong fields. The cardholder name and the expiration month and year look swapped. Saved cards should carry each value in its proper field. A card stored with a name where the expiry belongs will fail or show wrong details.

Both card-saving paths in AccountService build a SaveCreditCardPayload from positional arguments: addCreditCardRecaptcha inside the recaptcha onToken callback, and saveCreditCard directly. Each passes cardType, number, cardholderName, expirationMonth, expirationYear, then billingZipCode, address and isPrimary, and the recaptcha path adds token and the device id. The payload's parameter order is probably cardType, number, expirationMonth, expirationYear, cardholderName. If so, the name goes into the month slot and the month and year shift along one slot each. These values are probably all strings, so the compiler would not catch it. I will reorder the arguments in both calls so the two expiration values come before cardholderName. The trailing arguments stay exactly as they are.

Named arguments would guard against this kind of slip. Here I keep the positional style and just line the order up with the payload, so the fix stays small. I still need to check the payload class and any other callers that construct it positionally. A test should build both requests from distinct, recognisable values. It should then assert that the serialized body puts the cardholder name, expiration month and expiration year each under its own key, for both the recaptcha and the plain path.